On devices below API 21, the legacy LE scan callback delivers results on a binder thread. Discovered-device handling then runs on that thread instead of the thread where the scan started and the other callbacks run. This risks races and wrong-thread work. Discovery should be handled consistently on the scanner's thread.

Today `leScanCallback.onLeScan` parses the raw advertisement bytes into a `ScanRecordCompat` and calls `onBluetoothDeviceDiscovered` directly. The framework invokes this callback on a binder thread. So the discovery logic runs off the thread that started the scan. It probably touches the same state that the scan start/stop code and the other callbacks use, which gives the chance of races. I'll keep the parsing on the binder thread, since it is self-contained, and post only the `onBluetoothDeviceDiscovered` call through `handler`. That handler's thread is where the scan was started and where callbacks are meant to run. Synchronizing the shared state would be the other option, but it spreads locking around. Marshalling onto one thread keeps the model simple.

I still need to check that `handler` exists as a field and is bound to the right looper. No other files change. A posted result may arrive after the scan has stopped, so it's worth checking how the discovery handling copes with that. A test should assert that `onBluetoothDeviceDiscovered` runs on the handler's looper thread even when `onLeScan` is called from another thread.